The VIP privilege panel misbehaves in several places. The auto-add-stamina privilege edits one number but switches on with a different one, so the threshold the player typed (held to 20..100) never reaches the server. Toggling privilege 20 can flip whichever slot was last selected on another sub-panel. Two sub-panels respond with the wrong input handler. The last page of the privilege list draws slots past the end of the list, and paging draws with an unset layout. The panel should act on exactly what the player sees and picks.

The auto-add-power sub-panel reads and clamps a value from the input field, or from the native text field on platform 3. It stores that value in coinCount, and the toggle branch clamps coinCount to 20..100 on platform 3. But nothing I can see moves that number into whatever sendItemSwitch((short)5, …) sends. coinCount also looks like it belongs to a coin-related panel rather than the stamina threshold. I'll move all of that editing onto powerThreshold, and set item5Value from it right before both the off and the on calls. That way the request carries the threshold the player sees. sendItemSwitch probably reads item5Value for item 5, which I still need to confirm. Setting it on the off path too keeps the stored value consistent whichever way the switch goes.

The privilege-20 toggle case indexes toggleStates[selectedIndex], and its own comment admits selectedIndex is left over from an earlier sub-panel. That is how the wrong slot gets flipped. I'll look the slot up there with findIndex((short)20, costRects) instead of relying on stale state. The captive-command and auto-donate drawing already look up items 20 and 18 with findIndex, but against itemIds, while the toggle and the states they index appear to follow costRects order. I'll switch those lookups to costRects as well, so drawing and toggling agree on one slot order. I should check that costRects really does hold the privilege ids in slot order. The existing comments warn that findIndex returns -1 if the id is missing, and the state lookup would then throw. That is unchanged, so the ids must stay present.

Two input dispatch cases call the wrong routine. One calls runAutoDonate where the tech panel's input should be handled, so it should call handleTechPanelInput. Another calls handleInfoPanel where the honour toggle belongs, so it should call handleHonestToggle. Both keep the same "nonzero means return -1" contract, so only the callee changes.

In the list drawing, the loop runs i up to currentCount with no regard for how many ids remain. On the last page, (curPage - 1) * cursorIndex + i can pass allIds.length, so the loop draws empty slots and probably indexes past the array. I'll add that bound to the loop condition rather than recomputing currentCount. That keeps the full-page case unchanged and cuts only the overflow. The layout routine computes cursorIndex, gridCount (falling back to currentCount), columns, cellWidth and cellHeight. drawPage, though, reads pageItemCount, lastPageItemCount, itemsPerRow, itemWidth and itemHeight, which nothing sets here, so the pager lays pages out with stale or zero values. I'll assign those five fields from the computed locals right after the gridCount fallback.

The draw entry mirrors the mode and sub-panel (screenMode, panelIndex) from the values update() keeps, but not the nested step. So panelState can lag behind subState for a frame. I'll copy it alongside the other two.

Tests should pin down several behaviours. On platform 3, entering 10 or 150 and switching on should send 20 or 100 respectively. Off and on requests should both carry the current threshold. Toggling privilege 20 after visiting another sub-panel should flip only privilege 20's state. The tech and honour sub-panels should reach their own handlers. A list whose length is not a multiple of the page size should draw exactly the remaining items on its last page. Turning pages should use the grid's item count, columns and cell size.